The helper that creates an Image from a resource path is named setImage, which reads like a setter, yet it loads an image and returns it. Callers building the main and result forms look as if they mutate state. The method should carry a name that says it loads and returns an image, so the form code reads correctly.

setImage(String str) calls Image.createImage(str), stores the result in the imageOpen field and returns it. Its doc comment says that on IOException it returns whatever imageOpen already holds, which is null if no load has succeeded yet. The name suggests a setter with no useful return, but every caller appends the returned Image to a form. That covers the birth and current-date images on mainForm and the age image on resultForm. I want a verb that describes the real behaviour, and loadImage fits. Behaviour stays the same, including the fallback to the previous imageOpen.

I am renaming the method in place rather than splitting the caching of imageOpen from the return value. A split would change behaviour and is outside the scope of this change. All three call sites in this file need updating. Nothing else appears to reference the method, but I should search the project for other callers of setImage before renaming. No new test is needed beyond checking that the forms still build with the same images.